The fund-transfer screen's collapsible panel holds the favorites list, but the toggle listeners use generic names: panelExpanded, panelView, toggleIcon and animateView. That hides what they refer to. Renaming these across the transfer screen and its listeners would make the code easier to follow and maintain.

FundTransferDetailsToggleListener and FundTransferPanelToggleListener do the same thing. Each flips transfer.panelExpanded first, then reads the new value. If it is true, they call animateView on panelView with "expand" and set toggleIcon to the dropup drawable. Otherwise they animate with "collaps" and set the dropdown drawable. The touch listener also reaches into panelView's parent. The view being toggled is the favorites list, so the generic names hide intent.

The fields and method on the transfer object are taking new names: expanded, favoritesList, dropdownIcon and animatePanel. Every reference has to move in the same pass or the build breaks. That means both toggle listeners, the touch listener, the class comment naming the fields, and probably the transfer class and any other callers, which I still need to check. The "collaps" string stays spelled as it is, since animatePanel presumably matches on it. Behaviour must not change: flip-then-branch order, drawables and animation modes all stay. A test should confirm that a click toggles expanded and sets the matching icon, and that a second click restores both.